The Javadoc of the status and housekeeping tests is tagged with internal labels such as "J9" and "J11", and the LogprotSlaveHandler tests refer to "issue #6" and "J10". A reader without the planning notes those labels come from cannot make sense of them. The comments should describe what is being tested on their own terms, with no opaque references.

The class comment of StatusAndHousekeepingTest opens with "J9 status of the queues and slaves…, J11 housekeeping". Its test methods begin with "J11:" and "J9:". These labels carry no information the sentences don't already give: each comment goes on to say exactly what it covers. That includes SUSPEND_JOB with TIME_UNTIL in the ActivateQueue, the remove delay from WAIT_REMOVE_JOB of jobs_dcl.cfg or ediboss.par, and the slave lines of the status text. The labels only point to some outside numbering. The same holds for LogprotSlaveHandlerTest, which mentions "issue #6, J10" and "#6 and J10".

I drop the prefixes and keep the prose, capitalising the new first word ("Status of…", "SUSPEND_JOB…", "The slave part…", "Ping, FCP…"). In the class comment, removing "J9" and "J11" leaves the two topics joined awkwardly, so I write "and housekeeping" to keep the sentence readable. I won't add cross-references to replace the labels, because the descriptions already say what each test pins down. Only comments change, so no test behaviour moves, and running the suite is just a check that nothing else broke. Other test files probably carry similar labels and are worth a grep for "J" plus a digit and "#6" so the cleanup is consistent.